When a video is shared to the app, the new project should be titled after the shared file. Today it is titled after a temporary copy with a generated name, so a project made from "Holiday.mp4" ends up with a meaningless title. Also, when a second video is shared so it can be added to an existing project, the app opens on its default screen instead of the videos, where the user picks the project. Shared videos should keep their names as project titles, and an add-to-project share should land on the videos with the file ready to be taken.

In VideoProvider, storeVideo copies the shared stream into a file from newTempFile(context.filesDir, extension). That file gets a generated name, and the project title is derived from it, so the user's original file name is lost. The name is already passed in as `name`. I'll keep it by copying into a fresh folder under filesDir, named TEMP_PREFIX plus a random UUID, using File(name).name as the file name. Taking only the last path segment keeps a name with slashes from reaching outside that folder. A per-copy folder avoids clashes when two shares have the same name, and it is simpler than making the file name itself unique. When no name is known, I still fall back to newTempFile. Cleanup has to follow. deleteTempFiles matches entries by prefix and calls delete(), which won't remove a non-empty folder, so it needs deleteRecursively().

For the second share, MainActivity.defaultItem always returns DrawerItem.defaultItem(). When the intent carries argAddUriToVideoProject, it should return DrawerItem.VIDEOS so the user can pick a project there. I'm assuming the videos fragment in R.id.container receives that extra in its arguments, since the test relies on it. The intent null-check matters because defaultItem may be read before the activity has an intent.

In the test, the first assertion becomes an exact title, "Holiday", instead of being recomputed from the stored file name. That recomputation would pass even while the title came from the generated copy's name. Then I share Beach.mp4, start MainActivity from the next started intent, and wait until getCurrentItem() is VIDEOS and the container fragment's argAddUriToVideoProject ends with "Beach.mp4".